The work order check-in screen no longer builds against the current data layer. The work order and job site repositories now hand back a general model type from their lookup and cursor-reading calls. Media no longer offers a constructor that takes the owning record, URI and type. The last check-in/out record exposes its time under a different accessor. The screen should compile again and keep working as before: loading and reloading the order, showing job site details and check-in time, checking out, and attaching captured photos. The list, edit and command screens need the same alignment.

Today the fragment assumes the repositories return concrete types. It assigns `workOrderRepo.findById(...)` straight to a `WorkOrder` in three places: initial load from `ARG_WORK_ORDER_ID`, reload after the dialog result before `timeTracker.checkOut`, and reload in `onValueChanged`. It also assigns `readFirst(data)` directly in `handleLoadedCursor` and `jobSiteRepo.findById` directly to a `JobSite` in `populateWorkOrderDetails`. The repository methods now return a general model type, so none of these assignments compile. The timer setup calls `getTimestamp()` on the last check-in/out record, and the photo result builds `new Media(createdAt, mediaUri, Media.VtMediaType.PHOTO)`. Neither of those fits the current API.

The fix is to follow the new contracts at each call site rather than reshape the data layer around this fragment. Other screens are being updated the same way: the list fragment, the add/edit fragment and `CmdMainActivity` all cast `findById` results to `WorkOrder` or `JobSite`. So I cast the lookup and `readFirst` results in place. A typed wrapper in the repository would be neater, but it would mean changing shared code that those other callers already adapt to with casts, so I stay consistent with them. For the check-in time, `getCheckIn()` is the accessor that now returns the `DateTime`, and `startTimer` still relies on a record existing, as its comment says.

For media, I build an empty `Media`, set its model reference id from `workOrder.getCreatedAt()`, and set its path from `mediaUri.getPath()`. One difference needs a look: the old constructor received `Media.VtMediaType.PHOTO` explicitly, and the new construction sets no type. I still need to check what type a new `Media` ends up with, and whether storing a path instead of the URI changes how the rotated copy and the media list resolve the file.

Edge cases mostly survive the casts. `handleLoadedCursor` still finishes the activity when `readFirst` yields null, and casting null is harmless. A cast fails only if the repository returns some other model type, which would be a wiring error. The reload in the dialog result still reads `workOrderId` from the intent with a default of `0L`. The list screen now passes `getCreatedAt()` as that extra and as the lookup key, so the id the fragment receives in its `ARG_WORK_ORDER_ID` argument should line up with what `findById` expects. How that value gets from the activity into the fragment still needs a look.

Beyond this file, the list, edit and command screens move to the same accessors and casts. `CmdMainActivity` also renames its dismiss callback to `onDismissed` and reads the debug flag from user preferences. A test should load a stored order by id and check that the fragment populates details and the job site. It should also check that a missing row finishes the activity, that the check-in time shown comes from `getCheckIn()`, and that a captured photo is appended with the correct reference id and path.